When a captured inspection photo cannot be stored, either because there is no picture directory or because the file write fails, the save still looks successful. The user ends up with a missing photo and no warning. The failure should come back to the save that asked for it, so that save can report an error.

Today savePictureInPrivateStorage logs and returns quietly when getPictureDirectory gives null. It also ignores the boolean that writeFile returns, so a failed write goes unnoticed. The caller cannot tell a stored photo from a lost one, and the inspection carries on as if the image exists. I will throw an IllegalStateException in both cases, with a message naming the missing directory or the file that could not be written.

I could return a boolean instead, but then every caller would have to check it. Throwing lets the save path that calls this method turn the failure into its usual error report. I still need to confirm that path actually catches the exception and reports it, rather than crashing.

The javadoc should say the method now throws. Writing the same name again must still replace the file. A test should pin down that a missing directory or a failed write produces an error, not silent success.